The rendering code passes raw GL numbers such as 16384, 770, 771 and 3042 to clear, blend and enable calls. A reader can't tell what these mean without looking them up, and only some call sites have explanatory comments. The calls should use the named OpenGL constants instead, so the intent is obvious and easy to check. Rendering behaviour must not change.

In GhostPlayer's frame buffer routine, glClear is called with the literal 16384 in two places. One is the green clear when clearScreen is set. The other is the transparent-black wipe when traceFrame reaches traceFrameCount. 16384 is the color-buffer bit, and libGDX exposes it as GL20.GL_COLOR_BUFFER_BIT. Using the named constant makes clear that only the color buffer is wiped, not depth or stencil. The value stays the same, so behaviour doesn't change. The file needs an import for com.badlogic.gdx.graphics.GL20. The glClearColor arguments stay as they are, since those are real color values, not enums.

The same magic numbers appear in other renderers: 770 and 771 passed to setBlendFunction and glBlendFunc, and 3042 passed to glEnable and glDisable. I'll replace them in the same pass with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND, and drop the trailing comments that only existed to explain the numbers. No test is really needed beyond a compile check and a quick visual run to confirm the ghost trace still wipes each cycle.